Dialog cleanup after the delete-tracks prompt still goes through UiUtils, while the receiver, dialog and toast helpers are being gathered into one shared runtime utility class. This listener should call that consolidated helper, so dialog handling stays in one place and behaves the same across all listeners.

Right now DeleteTracksClickListener captures the activity, dialog and trackIds into locals, calls UiUtils.cleanUpDialog, and then opens a CreatePlaylistDialog on the main thread, but only if the activity is non-null. The dialog helpers are moving into ReceiverUtils in app.runtime, which also takes in dismissDialog and showToast. ReceiverUtils.cleanUpDialog posts a CancelDialogTask through JobRunner.runOnMainThread. That matches the existing comment, which says cleanup runs even when the activity is null, so this listener needs only its import and call site switched over. I'd rather move every caller now than leave a forwarding UiUtils shim behind, because a shim keeps two entry points alive.

The sibling listeners and tasks that dismiss or toast need the same swap: DeleteConfirmListener, DismissDialogListener, RenamePlaylistListener, AddToPlaylistListener, SetRingtoneTask and DeleteSelectedTracksTask. Any remaining references to UiUtils still need a look. A test should check that cleanup gets posted when the activity is null and that the playlist dialog is opened only when the activity is non-null.